The onboarding navigation directions classes do not build against the Navigation library the project uses. Until they do, the onboarding spread screen cannot open the upgrade screen or the card detail screens, and the rest of the onboarding flow is blocked with it. I want these direction classes to build cleanly. The action IDs and argument bundles they hand to the navigator must stay exactly as they are now.

Each nested direction class in `OnboardingSpreadFragmentDirections` implements `NavDirections`. It does this by overriding `actionId` as a stored Kotlin property and `arguments` as a property with a getter that builds a fresh `Bundle`. The compiler rejects these overrides. The `NavDirections` in the project's dependency probably declares `getActionId()` and `getArguments()` as methods rather than properties, so a property cannot override them. The fix is to turn each override into a function with the same body. `getActionId()` returns the same `R.id.action_...` constant. `getArguments()` keeps building a new `Bundle` on every call and puts the same keys, such as "continueToMain", "cardNum" and "cardIndex", from the constructor values. I'll leave the indentation of the bundle-building bodies as it is so the change stays small.

Upgrading the library to fit these overrides would be a wider change. The neighbouring `OnboardingUserDetailsFragmentDirections` needs the same conversion. `OnboardingSpreadFragment` also needs to be brought in line with the APIs it calls: `hideBottomBanner` and `onboardingSpreadSaved` as properties, `notes` instead of `title` in `saveToJournal`, and `navigateSafe` called on the `NavController`. `actionId` was never a constructor parameter, so data-class equality does not change. The `PersonalCardType` argument still has to be Parcelable or Serializable. A test should pin down the action ID and the exact bundle contents for each direction, including defaults like `continueToMain = false` and `savedSpreadID = 0L`.